Users can't report a poster or other posted content. The app's network helper already has calls for deleting content and for posting comments, but it has none for reporting. We need a way to send a report request with the target's type and id, so that inappropriate content can be flagged to the server.

This helper class wraps each server action in a small method. Each one calls the shared post(url, key, value, ...) with the device and auth fields deviceId, mid, oauth_token and oauth_token_secret. The method just above the new spot already sends "type" and "id" along with those auth fields. A report needs exactly that shape: the kind of target (for example poster) and its id. So I mirror that method instead of building a request map or adding a separate HTTP path. The async HttpUtil exists too, but this class's synchronous post that returns a String is what the callers here expect.

I add report(url, deviceId, mid, oauth_token, oauth_token_secret, type, id) and return the raw response, which the caller parses the same way it parses the neighbouring methods. The UI that calls this, and the report endpoint URL, probably live elsewhere and still need wiring. A test should check that the request carries exactly those six keys with the right values, in pairs that post accepts.